A VCommonLayoutCoordinator declared with title type 6 (tabs with icons) is supposed to fill its top bar with the tab layout, the same way title type 5 does. Today it does not end up with a usable tab layout, because nothing is read from XML for the icon-tab variant. Users expect the existing vcustomVTabLayoutId attribute, or the built-in default tab layout when it is not set, to apply to type 6 as well. Without that, a type 6 layout has no tab bar.

In loadAttrs I read the title type, the logo type, the custom toolbar layout id and the custom tab layout id into mCustomVTabLayoutLayoutId. Each has a built-in default, and the blur paddings default to values from BlurHelper. The icon variant's field, mCustomVTabLayoutLayoutIconId, is never filled from the typed array. The code that inflates the top bar for title type 6 probably reads that field, so it is left unset and no tab layout gets inflated. I still need to check that path to confirm it.

I could add a new styleable attribute just for the icon tab layout. I won't, because users already configure tabs through vcustomVTabLayoutId and there is no reason to make them set two attributes. So I read the same attribute, with the same default child_top_viewstub_inflateview_vtablyout, into the icon field too. I'll also update the comment above the block to say that types 5 and 6 share the tab layout attribute. The typed array is still recycled at the end. If someone later needs a separate icon layout, a dedicated attribute can override the shared one.

For the test, I'll build the layout in Robolectric with vtitleType set to 6 and vtargetTopBarViewId pointing at the top target view. Then I'll assert that orginui_vcommonlayout_toptargetview_vtoobar_divider can be found. That view probably only exists once the tab layout has inflated, so finding it shows type 6 really fills its top bar.